The recipe search screen and the carousel and menu code near it refer to Kotlin's function types and the unit value through opaque aliases: l20.a_2, l20.l_2, l20.p_2, l20.q_2 and x10.i0_2. Anyone reading a signature such as recipeRecentSearch cannot tell that its callbacks are two-argument functions, or that the lambdas return Unit. We want these places to use the standard Kotlin names for function types and Unit. Behaviour must not change. Kotlin callers and the Compose runtime have to keep working exactly as they do now.

Today recipeRecentSearch takes onSearchItemClicked and onRecentlyViewedRecipeClicked typed as p_2. Every local callback class implements l20.a_2, l20.l_2, l20.p_2 or l20.q_2: ResultHandler, CancelSearch, QueryChange, QuerySubmit, FocusChange, ClearQueryAction, ClearPredictionsAction, RecentSearchClick, RecentlyViewedClick, SuggestionClick and Restart. Each one returns i0_2.a from its erased invoke bridge. The super(n) arity in each class already tells me what these aliases mean. a_2 pairs with super(0), l_2 with super(1), p_2 with super(2) and q_2 with super(3). The bridges all return one shared constant. So they stand for Function0 through Function3 and Unit.INSTANCE, and the names only hide that.

The fix is to name the real types: kotlin.jvm.functions.Function0, Function1, Function2 and Function3, with kotlin.Unit for the return value. Nothing else changes, because these classes already extend kotlin.jvm.internal.Lambda and pass the matching arity. I prefer this over adding comments next to the aliases. Comments would leave the signatures unreadable and could drift out of date. A wrapper or adapter type is also wrong, because the Compose helpers hand back these values directly. companion.a() returns the node factory and companion.b() returns setCompositeKeyHash, and callers outside this file pass Kotlin lambdas as the callbacks.

One naming clash needs care. In this file l_2 is already the composer type, imported unqualified, while l20.l_2 is the one-argument function type. I must replace only the fully qualified l20.l_2 references with Function1 and leave the bare composer l_2 alone. For that reason I fully qualify Function0, Function1 and Function3 in this file and import only Function2. That keeps the composer's short name unambiguous. The p_2 import goes away and so does the i0_2 import. Their replacements are kotlin.jvm.functions.Function2 and kotlin.Unit.

The same substitution has to happen everywhere these types cross a boundary. TrendingRecipeCarouselForTabletKt, TrendingRecipeCarouselKt and MenuBodyContent take or store these callbacks. Examples are onItemClick, onSeeMoreClicked, onDragStateChanged and onSectionClick, plus their local nodeFactory or nodeConstructor and setCompositeKeyHash variables. Those files need the same change, or their signatures will no longer line up with the helpers they call. Other files also change, and any remaining use of the l20 or x10 aliases, in code calling recipeRecentSearch or these carousels, still needs a look. Some other file may hold a reference I have not traced yet.

Edge cases are few because the runtime shapes stay the same. Erased invoke bridges keep their casts, such as (String) obj2 and ((Number) obj3).intValue(), so the unboxing is unchanged. The null defaults stay in place: itemClickHandler is null when bit 8 of defaults is set, so a tap only tracks. The Restart lambda still re-invokes with $changed | 1. The Intrinsics.checkNotNullParameter calls keep their parameter names. The ActivityResult handler still reports whether the result screen was closed with its cross button.

Tests should check that the screen still composes and that each callback fires with the same arguments. Submitting a query, tapping a recent search, tapping a suggestion and tapping a recently viewed recipe should reach onSearchItemClicked or onRecentlyViewedRecipeClicked with the text or id and the result launcher. Cancel, clear query, clear predictions and focus changes should reach the matching viewModel methods. Each bridge invoke should return Unit.INSTANCE. A compile check across the module should confirm that no l20 or x10 references remain.